The fixer flash tests cover flashing a program by supply number and checking the resulting memory for other targets, but nothing checks the lbve target. I want the same end-to-end check for lbve, so that a regression in its flashing path is caught.

The test class already has a helper, flashBySupplyNumberAndLogIt. It connects the VCI from the fixer screen, fetches the supply number's program, flashes it with the EIN, waits for the record upload and leaves the screen. It returns the VciBox, so existing tests assert on the flashed memory, for example a 0xFF byte near 0x10080. I plan to reuse that helper with supply number "SN50000001" and the "lbve" target, rather than drive the screen by hand. The simulated box then needs to expose the lbve memory as lbveMemory(). That accessor, and probably a supply-number mapping and an lbve_v01.hex fixture, belong in other files that still need a look.

The fixture holds eight 16-byte data records at 0x4000, so the test walks all 128 bytes. For each address it expects the low byte of address times 7 plus 0x21. Using a computed pattern rather than a constant catches offset and record-ordering mistakes. Covering every record boundary catches a dropped or truncated record.